The contact details fragment calls and overrides short, unclear method names (k(), j(), a(intent), e(), d(Bundle), x(), z()) where the support library's Fragment and LocalBroadcastManager expose named methods. Against the real support library these names probably do not exist, so the screen likely fails to build or its lifecycle code never runs. That puts saving the shown contact across recreation, session resume tracking and unregistering the dialpad receiver at risk. The fragment should use the standard Fragment and LocalBroadcastManager API, keep today's behaviour, and have comments that name the real methods.

Right now this fragment gets its context from k(), reads its arguments through j(), and sends the dialer intent with LocalBroadcastManager.getInstance(k()).a(intent). It also marks e(), d(Bundle), x() and z() with @Override, each calling the matching super method. The comments talk about j(), d() and z() too, so even the documentation points at names no reader can place. I have no idea why these letters are here. All I can say is that their role is unclear from the name alone.

Going by what the bodies do, the mapping is clear. k() supplies a Context and a main looper, so it is getActivity(). j() supplies the fragment's argument Bundle, so it is getArguments(). The a(intent) call on LocalBroadcastManager is sendBroadcast. e() holds nothing but the super call, which fits onDestroy. d(Bundle outState) writes outState, so it is onSaveInstanceState. x() calls DialerSession.activityResumed(), so it is onResume. z() unregisters the dialpad receiver, so it is onStop, as the comment next to the registration already suggests.

This matters for more than reading. If the real support Fragment has no e(), d(), x() or z(), the @Override annotations probably stop the build. Even without them, the framework would never invoke those methods. Then the "dataKey" bundle is never saved, DialerSession is never told the activity resumed, and the receiver is never unregistered. I considered adding thin named wrappers that forward to the letter methods. That would leave two names for one thing, and it fails anyway if the letters don't exist on the base class. Renaming the call sites and overrides directly is smaller and correct, and it matches the same work going on in GroupMembersFragment and IMSStatusFragment.

Behaviour has to stay as it is. In onCreateView, getArguments() still wins over savedInstanceState's "dataKey" bundle, which is used only when getArguments() returns null. onSaveInstanceState still writes "dataKey" only when arguments is non-null. updateFavouriteStar still catches any exception from ContactLookup.isFavourite and logs it. loadContactImage still picks loadContactPhoto above SDK 14 and the legacy call otherwise. I also need to rewrite the comments so they name getArguments(), onSaveInstanceState and onStop. Every other k() call gets the same swap: getPhoneNumbers, the DetailsFragmentNumberAdapter constructor, both photo loaders, and the Handler's looper.

There is one edge case to watch. getActivity() can return null once the fragment is detached. onStop, onCreateView and the refresh path should all run while the fragment is attached, but code reached from the dialpad receiver or the uiHandler may not be, and that needs a look. The receiver is also registered in onCreateView but unregistered in onStop. After a stop and restart that keeps the view, it will not come back. I am keeping the placement as it is here to avoid widening the change, but that imbalance should be followed up. Other callers of this class and of DetailsFragmentNumberAdapter may still use the old letters, so I need to search the project for them.

A test should check these cases. With arguments set, onCreateView reads the contact id from them even when a saved "dataKey" bundle exists. With no arguments, the saved bundle is used. onSaveInstanceState writes "dataKey" only when arguments is non-null. Moving the fragment through resume and stop should call DialerSession.activityResumed and unregister dialpadReceiver. Finally, sending a dialer intent should deliver a local broadcast with the "com.elvalio.itelmobiledialer.dialerguiintent" action carrying the given extra.